The web, stores and videos tests reach into view internals to drive the UI. They tap the N-th child of a view group, cast to ViewGroup or RecyclerView, and pick share platforms by index. That makes them brittle and hard to read. Tests should instead name what a user would tap: a visible label like "春季活动" or "微信好友", or a view id. That way a change in layout order no longer breaks them silently.

Today WebTest opens the spring event with MediaSteps.tapChild on "list_wrap" at index 7. It opens the banner by casting the banner to ViewGroup twice, clicking the innermost child and then calling settle. It chooses a share platform with MediaSteps.share(device, 0 or 1), where 0 means WeChat moments and 1 means WeChat friends. These indexes encode layout order, not meaning, so a reordered home list or share sheet would send the test to the wrong page. The helpers are also spread out: StoresTest has its own pick, VideosTest has row, and GoodsSteps has item, tapText and tapRow. All of them duplicate what device.step already does for taps by id.

I want every tap to go through device.step with a readable target. That can be a shown text ("tap 春季活动", "tap 上海"), an id ("tap banner"), or an id with an index ("tap iv_cover 1"). share should take the platform label and forward it as "tap " + platform. Once this is done, tapChild and the GoodsSteps helpers are no longer needed, and neither are the ViewGroup, RecyclerView and AdapterView imports. I still need to check that device.step resolves texts on AdapterView and RecyclerView rows, so that item clicks still fire. I also need to check that "tap banner" reaches the banner's clickable page and does not land on a container with no listener. The existing assertions on loaded URLs and share logs remain the real test that each tap reached its target.